The cheque comparators and filters in the contact screen depend on a home-grown date type (DateValue / b_2), and its helpers have unclear names such as truncatedTo, isNotAfter and r. The "due today or overdue" ordering should behave exactly as it does now, but on a standard, well-known date-time type, so the comparison logic is readable and easier to maintain.

ChequeDueDateComparator breaks ties left by superComparator. For each side it clears the time of day on cheque_date, asks whether that midnight value is not after `today`, and requires the status to be NORMAL or RECEIVING. It compares t2 before t1, so true sorts first. A null date makes the expression fail the `== true` check, so that cheque counts as not due. The caller builds `today` as the end of the current day (23:59:59.999). Those semantics must stay. Only the date type changes: the project is moving cheque dates to Joda `DateTime`. I import it aliased as DateValue so the constructor parameter and the surrounding code keep their names. `truncatedTo(0, 0, 0, 0)` becomes `withTime(0, 0, 0, 0)` and `isNotAfter` becomes `!isAfter`, which keeps the inclusive boundary.

The same rewrite is needed in ChequeDueDateDescComparator, both today-only comparators, FilterRules and the data flow that builds `today`. ReceivedChequeListModel's date field and the filter model probably need to become Joda types as well; I still need to check that. A test should cover:
- a cheque dated today late in the day, which counts as due;
- a cheque dated tomorrow at midnight, which does not;
- a null date, which is not due;
- a non-NORMAL/RECEIVING status, which stays not due.